The view holders in FlashAdapter, and across the app's other adapters and fragments, still cast every findViewById result by hand, as in (TextView) and (LinearLayout). Those casts are now redundant and the IDE and lint flag them as warnings. The lookups should read without casts so the code is cleaner and the warnings go away. Behaviour must stay the same.

ListeViewHolder in FlashAdapter looks up flashtime, flashinfo, flashdatecat, boxright and boxleft, and ViewHolderAdMob looks up mAdView, each with an explicit cast. Since findViewById became generic, returning T extends View, Java infers the type from the field being assigned. The casts add nothing. They only produce redundant-cast warnings and extra noise. I'll drop them and change nothing else: the assignments, textColors = flashinfo.getTextColors(), and the AdRequest build and loadAd call all stay as they are. I won't add view binding or a helper, because that would be a much bigger change for no gain here.

Inference works only because each call is a direct assignment to a field with a concrete type. If any call were used in an expression, such as a chained method call, removing its cast could break compilation, so I'll check each site. The same cleanup applies to the other adapters and NecrologieDetailsFragment so the codebase stays consistent. This relies on a compileSdk where findViewById is generic, which the build probably already uses. A clean compile and the existing lists rendering as before are enough to confirm it, since no behaviour changes.